The verify-code login screen hardcodes its SharedPreferences file name ("app"), its countdown key ("verify_code_time_login") and the login-success event id (1). The register, modify-password and password-login screens do the same. Scattered magic strings and numbers like these are easy to mistype or let drift apart, which would quietly break the countdown or the login handoff. These values should come from the shared configuration so every screen uses one definition. Behaviour must stay the same.

Right now setVerifyCodeTimeNow writes SystemClock.elapsedRealtime() into SPUtils.getInstance("app") under "verify_code_time_login", with a synchronous commit, and then posts runnable_verify_code. The runnable reads that long back and subtracts it from the current elapsed time. On a successful verify-code login the fragment calls EventConfig.postMessage(1, data.getData()). The comment notes that this is the same what==1 event that password login sends and that LoginActivity handles. Because the store name, key and event id are literals, nothing ties this fragment to the other screens or to the handler except convention.

I'll import SPConfig and use SPConfig.NAME_app and SPConfig.KEY_verify_code_time_login for both the write and the read. For the event id I'll use EventConfig.KEY_user_login_success. LoginByPwdFragment switches to the same constant, so both login paths and LoginActivity share one definition. Register and modify-password get the same treatment with their own keys. The string values must stay exactly what they are today: "app" and the existing key names. Otherwise a countdown started before an upgrade would be lost. The event constant has to stay 1, or LoginActivity would need updating at the same time, and I'll check that it is matched against the constant. The reboot handling, where a negative gap counts as expired, is untouched.

A test should check that the constants resolve to the old literals. It should also confirm that a verify-code login still posts the event LoginActivity reacts to.